The onboarding activities build fragment argument bundles through the project's own `bundles.BundleBuilder` helper. The wish is to build them with the standard AndroidX bundle utility from androidx.core instead, so the screens no longer rely on the custom helper. Each slide and simple fragment must still receive its screen data under the same argument key.

In the template-2 onboarding activity there are two branches. One makes an `OnboardingSlideFragment` from the screen config data, and the other makes an `OnboardingSimpleFragment` from the simple data. Each branch wraps its data in a one-element array of `kotlin.Pair` keyed "ARG_SCREEN_TYPE". It passes that array to `BundleBuilder.bundle` and hands the result to `setArguments`. The FO onboarding activity does the same thing. Both branches in both activities need the same swap so the import of `bundles.BundleBuilder` can go away everywhere. Other callers of the helper probably exist and still need a look before the helper itself can be removed.

I'm using `BundleKt.bundleOf` from androidx.core.os because it takes the same vararg of `kotlin.Pair`. The existing pairs arrays can stay as they are and the call site is a one-for-one replacement. The thing to watch is the value type. The bundle utility has to accept the screen data classes, most likely as Parcelable or Serializable, and the fragments must read them back under "ARG_SCREEN_TYPE". A test should launch each kind of fragment and check that its arguments hold the same screen data object under that key.